The backup progress screen no longer builds against the shared list adapter: its app and category lists are set up with a builder call and type inference that the adapter does not support. Opening the screen also silently clears the backup session's dirty mark, so changes flagged elsewhere (for example on the backup result screen) can be lost. The screen should build again and leave the session's dirty state as it finds it.

Today onCreate runs initViews, then resetBackupState, which calls BackupSession.getInstance().setDirty(false), then restoreRetryItems and observeBackupState. Clearing the flag unconditionally on every create throws away whatever dirty mark another screen recorded in the shared singleton before this one opened. A retry launch is a clear case: it arrives with RETRY_BACKUP_EXTRA and rebuilds items. I'm removing the reset call and the now-unused helper rather than guarding it with a condition, because this screen only displays state; whoever sets the flag should own clearing it. I still need to check who reads isDirty and where it is cleared now. The ordering comment about views existing before handleStateChange still holds and stays.

Both adapters are built with a diamond followed by chained register(...) calls. The adapter's builder method is addFactory, which other screens already use. Java also cannot infer the diamond's type argument through a chained call, so I give it explicitly: ViewTypeWrapper for appAdapter, matching buildItemList, and ListItemModel for categoryAdapter. The registration order (app entries, decoration, spacer) stays as the comment describes. A test should show that opening the activity, with or without the retry extra, leaves BackupSession's dirty flag unchanged, and that both lists still render their row types.